In TriggerInputView, drawInputRangeFg clamps the arc's start step through a throwaway one-letter variable `l` that is immediately copied into `startProgress`. That extra name adds noise and hurts readability. The drawing should stay exactly the same, just expressed more directly.

drawInputRangeFg computes `l` as lowBound minus one, clamped so it never goes below 0. It then assigns `l` to `startProgress` and never uses `l` again. The sweep-per-step lookup and the direction-dependent start angle (for CLOCKWISE, -90 plus startProgress times the sweep per step) never read `l`. So `l` is a pointless intermediate, and a single-letter name is easy to misread as `1`.

I'll fold the clamped expression straight into `startProgress`. The condition and both branches stay identical, so behavior can't change. I'm not swapping in something like coerceAtLeast, because that would be a separate change with its own review, even if it's equivalent. The edge cases stay as they are: lowBound of 0 or 1 gives 0, and anything higher gives lowBound minus one. No other code references `l`. A test could pin the start angle for low 10 / high 80 at the -73.8 degrees the comment documents, plus lowBound 0 yielding a start of -90 for clockwise.